The card screens misbehave on a few paths. Starting a challenge whose game has no implementation leaves the screen waiting on a game that never starts, instead of staying on the menu. Picking an item on page 0 or page 11, or issuing command 0, switches the page mode when it should not. The statistics page can show stale numbers. Free play should offer the games that exist, play one through to its result panel, and hand the score on.

When the list handler gets result 22, it stores the cursor index, calls GameResources.startGame(state) and returns 22 at once. For a challenge variant with no class, startGame leaves state[12] null, and the caller then acts on a game that is not there. I will return 22 only when state[12] is set after the call. Otherwise I fall through to break, so the screen stays where it is. This matches startGame returning early when the game is null. Checking afterwards is simpler than working out beforehand which variants have a class.

onItemAction sends page 0 to setPageMode(6) and page 11 to setPageMode(7), and handleCommand sends command 0 to setPageMode(6). These jumps probably fight the normal page flow, so I will drop all three. The page 14 to 15 fall-through stays as it is. Page 16 only asks for a redraw, so I will refresh the stats at indices 1 and 17 of menuState before the redraw. A test should pin down the five games the chooser offers and deal Poker into play. It should also check that a card on a taken cell is refused and that the result panel ends with the score.